Pressing play after pausing a track does not carry on from where it stopped. The player starts the track again from the beginning, and on a device the already-prepared player can fail outright when it is set up a second time. Resuming the same track should continue from the paused position without starting playback over. If a different track has been chosen since the pause, for example from a new search, play should start that track fresh. Separately, stream addresses for online tracks are downgraded from https to http when moving next or previous. They should keep https.

Today `playPause` in MainActivity only checks `GV.STATUSPLAY`. While a track plays, it sends the "PLAY" broadcast, which probably toggles the service's player, and switches the button. When nothing is playing, it takes the other branch, and the old test confirms that this starts `BackgroundAudioService` again. The service's setup path then calls `setAudioStreamType`, `setDataSource` and `prepare` on a player that was already prepared. The track begins again from zero at best. On a real device, a call made in the wrong state throws.

I will have the activity remember the url it paused, in a field `jeda`. When the user presses play and `jeda` equals `GV.AKTIFURL`, it clears `jeda` and then sends "PLAY" again so the service resumes. Pausing sets `jeda` to the current url. `putar()` clears it, so any real restart forgets the pause. If the active url has changed since the pause, for example after a new search, the check fails and the existing else branch starts the service for the new track. I prefer this to restarting the service and seeking, because the service already holds the prepared player and its position.

In the service, I will make the data-source and prepare block run only while `mediaFileLengthInMilliseconds` is still 0. That way an already-prepared track is only started again. I still need to check that this length is reset whenever a new track is loaded, or the next track would skip preparation. Separately, `nextPrev` in MainAction replaces "https" with "http" on online urls. I will drop that replacement and update the expected urls in the playlist and activity tests to https.

The test should make the shadow media player emulate invalid-state errors, so that a second prepare fails as it would on a device. It then lets two seconds pass, pauses, and records the position. After pressing play, it waits until the player is playing and the small button shows pause. It asserts the recorded position is at least 2000 and the new position is not below it, and that no service was started. Finally it pauses, searches "rendra", waits for one row, presses play, and asserts a service start happened.